Several variable names in the vote-counting and server code are unclear or misleading, such as `plTwo` for the player being examined in the calculator's loop. This makes the logic harder to read and review. Rename them to say what they hold, without changing any behaviour.

In the calculator, the code fetches every player except watchers, including bots, and starts with the first one as the candidate `mafia`. The loop then reads each entry into a variable called `plTwo` and replaces the candidate when that player's votes against are greater than or equal to the candidate's. The name `plTwo` suggests a second player or a pairing, but it is just the current player in the loop. I am renaming it to `player` so the comparison reads naturally. The same cleanup touches other files: `players` becomes `knownPlayer` as the loop variable in the server connector, and `maintainer`, `bot` and `randv` get clearer names in the action processor.

This is a rename only. The split `>` / `==` condition stays as it is, so the tie-breaking the comment describes, where the last of several tied players wins, is unchanged. Starting the loop at index 0, which compares the first player with itself, is also unchanged. The rename is local to the method, so no callers need to change. A test should confirm that, given a list with tied top vote counts, the player added to `mafias` is the same as before: the last one with the highest votes against.